The car-entry effect path in the room effect view can crash the app. When fetching a user's info from the server by uid fails, or when sending the car-play room message fails, the error has nowhere to go, and RxJava escalates it into a crash. These failures should just be logged, and the room should keep running.

In enqueueCarInfo, when isLoadByUid is true, I call getUserInfoFromServer and subscribe with only an onNext lambda that hands the result to onUserInfoLoaded. After playing the car, onUserInfoLoaded fires sendCarPlayRoomMsgBySdk and subscribes with no arguments at all. Neither subscription has an error consumer. Any network or SDK failure therefore becomes an OnErrorNotImplementedException, which likely reaches the global error handler and kills the process. A flaky connection or a bad uid should not take down a live room over a cosmetic effect.

The smallest fix is to pass Throwable::printStackTrace as the onError argument in both subscribe calls. For the second call the onNext becomes an empty lambda. I'm not adding retries or user-facing feedback. The info lookup only drives an animation and the car message, and the car message is fire-and-forget, so logging is enough. One separate risk remains. carInfo?.toLong() throws synchronously on a non-numeric string, before any subscription exists, so the new error handler won't catch it. That still needs a look.

A test should make each source emit an error and check that nothing crashes and that onUserInfoLoaded is not called.